In the Builtins dispatch, the MAKEOBJECT and CLASSOF cases carry throwaway local variables that only hold a value before returning it. This adds noise to an already long switch. Tidy these cases so they return their results directly, with no change in behaviour.

In MAKEOBJECT, `obj` is declared as null at the top of the case and assigned only once, from `constructor.newInstance(args)`, right before it is returned. In CLASSOF, `a` holds `env.get(0)` only so that `a.getClass()` can be called on the next line. Neither local is read anywhere else, so both just spread one expression over several lines. I am removing them and returning the expressions directly. The argument collection loop in MAKEOBJECT and the comment that the CLASSOF argument must be non-null both stay as they are.

I considered a wider cleanup of the switch, but keeping this to the two cases makes it easy to see there is no semantic change. `newInstance` still throws in the same situations. A null argument to CLASSOF still fails with a NullPointerException, as it does today. No other code depends on these locals. Existing tests that build objects through MAKEOBJECT and query CLASSOF on non-null values should keep passing unchanged, which is all there is to confirm.